The main screen test cannot check that its play/pause and next buttons actually reach the other player. It builds a Robolectric MediaSession, which takes no transport commands. So it only infers success from logged analytics events and the "manually" switch marker. The widget tests already check the real commands through a session token that records them, but that helper is private to the widgets test. Both suites should be able to assert exactly which commands the other player received.

In the widgets test, `playing()` builds its `MediaController` from a private `token()`. That helper finds the `ISessionController$Stub` transaction codes for play, pause, next and previous by reflection. It wraps a `Binder` whose `onTransact` appends the matching name to `calls`, then constructs a `MediaSession.Token` around it through the hidden constructor. The main activity test has no such thing. It creates a real `MediaSession`, takes its controller, and releases it in teardown. It also carries a comment admitting that Robolectric's sessions take no transport commands.

I could copy `token()` into the activity test, but two copies of the same reflection would drift. Instead I move it to a shared top-level function in the test package, `recordingToken(calls)`. It takes the list to record into rather than closing over a field, so each test keeps its own `calls`. The widgets test then just passes its list and drops the now unused imports: `MediaSession`, `Binder`, `IBinder`, `Parcel`.

In the activity test, `calls` replaces the `session` field, so the teardown no longer releases anything. `playing()` builds `MediaController(app, recordingToken(calls))`, and the `MediaSession` import becomes `MediaController`. The test should pin down that a tap on play/pause while playing followed by next records exactly pause then next, in that order, with nothing extra. Transactions with other codes must be ignored rather than recorded, since the binder answers every code with true. The analytics and "manually" assertions stay as they are, as a separate check.